In the play tests, reading a single pixel from an arbitrary image takes several lines of boilerplate: allocate a one-element array, call getRGB, index into the result, and sometimes mask off the alpha. The screen helper already does this, but only for the main screen image. I want tests to read a pixel from any image in one expression, so checks on the planet and final pages are short, consistent and easy to compare.

Today Game.rgb(x, y) reads one pixel from M.I and returns it with the alpha masked off by & 0xFFFFFF. In PlayTest, the planet-page test reads pixel (0,0) of both /planet-1.png and M.implanet into throwaway arrays and compares the raw values, alpha included. The final-page test reads M.cub into an array and masks it by hand inside two lambdas so it can compare against Game.rgb(88, 30). The same getRGB dance appears in several places and is slightly different each time.

I'll overload Game.rgb with a version that takes the Image, and have the existing two-argument form delegate to it with M.I. That keeps every current caller working. It also means every pixel read goes through the same mask, so the tests stop mixing masked and unmasked values. The planet comparison will now ignore alpha. That is probably fine, since it checks that the same image is displayed, not what its transparency is. In the final-page test, the cub colour becomes a plain int computed once, and the lambdas capture it directly, with no array. The file needs the Image import. The tests themselves are what pin down the behaviour: the planet pixel matches the source image, and the screen pixel at (88, 30) matches the cub's pixel at (0, 0).